A channel item's hash code changes after its localized name is read, because reading the name overwrites the stored name. Items stored in hash-based sets or maps then get lost or duplicated. The hash code needs to stay stable and agree with equals.

Today hashCode combines name and urls, as name's hash times 31 plus urls' hash, and returns 0 if either is null. The comment above it claims both are always non-null, which the null-safe code doesn't rely on. The real trouble is in the localized name getter. When the language has a translation in names, it assigns that translation to name. So an item that was hashed before anyone read its localized name hashes differently afterwards. As I read equals, it compares id first and falls back to urls, so name has no part in equality. Hashing on name therefore also lets two equal items hash differently, which breaks the equals/hashCode contract.

I'll base hashCode on the same fields equals uses: id's hash when id is non-null, otherwise urls' hash, otherwise 0. I'll still confirm that equals really falls back to urls exactly when id is null, so the two agree in the mixed cases. The getter comment also needs updating, because it lists hashCode among the things that see the translation. Tests should check four things. The hash must be identical before and after reading the localized name. Equal items must hash the same. A null id must fall back to urls. Both id and urls null must give 0.